The telemetry service used by the search cannot yet be told when a queued action succeeds or fails. It needs to accept those outcomes from the action queue on the main thread, so the queue can report to it. It should record nothing extra, because only the search's own steps belong in telemetry.

TelemetryService already records events through a coroutine scope, for example onTimeout launches recordEvents with "timeout". It takes nothing from ActionQueue, though. The queue now reports outcomes as SucceededAction and FailedAction, so the service needs two entry points that take those types, one for success and one for failure. I am adding onActionSucceeded and onActionFailed, both called on the main thread, and I am leaving their bodies empty on purpose. Forwarding the outcomes into recordEvents would mix queue noise into the search trace, which should hold only the search's own steps. I state this in the KDoc so nobody later "fixes" the empty bodies.

The call sites that pass TelemetryService to the queue are in other files and still need a look, to check that they call these methods on the main thread. A test should check that calling either method leads to no recordEvents call.